The data binding mapper builds the three exposure-compensation layouts (image landscape, image portrait and video) with binding classes whose names do not match those layouts. The landscape and portrait ones share a name, with a bare "Two" on the end of one, and the video one has a short, unrelated name. That makes it hard to tell which binding belongs to which layout and easy to wire up the wrong one. Each layout's binding should be named after its layout, following the layout_exposure_compensation_* naming used for the other bindings. What each layout binds and how it behaves must not change.

Today the mapper's switch handles cases 29, 30 and 31. Each checks the view tag against "layout/layout_exposure_compensation_image_land_0", "…image_port_0" or "…video_0". The matching cases build ExposureTitleBindingImpl, ExposureTitleBindingImplTwo and ExpTitleBinding. If the tag does not match, the case throws an IllegalArgumentException that names the layout. Nothing in those class names points to the layout they serve. Their base classes are also inconsistent: one extends CameraStatusBaseBinding and exposes waitingForCameraText, while another extends ExposureTitleBinding. Anyone reading the mapper has to open each class to learn what it is for.

I plan to rename the classes after their layouts rather than add comments or keep the old names as aliases. A comment drifts away from the code, and an alias keeps the confusing names alive. Each tag should map to a class whose name is the layout name in camel case plus BindingImpl, and that class should extend the matching per-layout binding base. The mapper itself then only needs new imports and new constructor calls in those three cases. The tag strings, the case numbers and the error messages stay as they are. I have to keep each layout paired with the same implementation it gets now, so the landscape layout still binds into waitingForCameraText and the portrait one into exposureLabelText.

The classes themselves move to the new names and new base classes at the same time. Any caller that casts to or imports the old names probably breaks and still needs a look. A test should inflate each of the three layouts and check that it gets an instance of the matching class. It should also confirm that a wrong tag still throws with the same message.